Three places that share a screenshot (two shareImage methods and the menu's share-app action) each build the content Uri themselves. Each has its own copy of the provider authority string and of the Android 7 comment. The wanted outcome is one shared way to get the share Uri, so the authority lives in one place.

Today MainActivity's shareImage, the other activity's shareImage, and MenuSceenAcitivity.ShareLinkApp each call FileProvider.getUriForFile themselves, with the authority built as the package name plus ".fileprovider". Each also carries the same comment about file Uris not leaving the app from Android 7 on. If the manifest's provider authority ever changes, all three call sites have to be found and kept in step. Constant already holds shared static helpers such as isNetworkAvailable, so I am putting a static getShareUri(Context, File) there. It calls FileProvider with that same authority, and the comment moves with it.

The three callers then call Constant.getShareUri with the context they already use and drop their FileProvider imports. Constant gains imports for FileProvider and File. Behaviour stays the same, because it is the same call with the same arguments. A test should check that the returned Uri has the content scheme and the package-name-plus-".fileprovider" authority for a file under the provider's configured paths. A file outside those paths still makes getUriForFile throw, exactly as it does now.